The side-menu helper that opens the toolbar's menu icon and taps an item by its title can only be used by the menu tests, because it is private to them. New tests for profiles (such as reaching "My Profile") also need to navigate through the side menu. They should be able to do this without copying the helper. That keeps menu navigation in one place for every social network test.

Today the menu test class holds a private extension on SocialNetworkHomeActivity. It finds the SocialNetworkToolbarBinding for the toolbar view and taps headerMenuIcView. It then walks every row of the core_slide_menu_list RecyclerView and taps the first row whose slide_item_title text equals the given name. The profile tests need exactly this to reach "My Profile", and the menu tests gain new cases such as "Settings". A second private copy would drift from the first. So I'm moving the helper into the abstract SocialNetworkTestBase as a public extension. That base already has row(), tap() and idle(), which the helper relies on. Every subclass then gets it without changes.

The base needs imports for TextView, DataBindingUtil and SocialNetworkToolbarBinding. The menu test drops its private copy. Those imports in the menu test probably stay, because its new Settings and notification tests use them. The behaviour stays the same. If no row matches, first() throws, which fails the test with a clear error. That is what I want, rather than a silent no-op. The existing menu tests (tags, blocked users, logout) should pass unchanged. The profile test's "My Profile" path checks that the helper works from a different subclass.